The watch journal codec, like several screens, still calls the unclearly named o31 helper for list sizing and index-overflow checks. These calls should go to readable, well-known helpers instead, so the code is easier to follow and maintain, with no change in behaviour.

In WatchJournalCodec, the values list is presized with o31.h(array). The activity-window loop calls o31.u() when index goes negative, which only happens after int overflow. The name o31 says nothing about what either call does. The other changing files suggest o31 bundled several unrelated list helpers. Its h and n become ListUtils.h and ListUtils.n, its u becomes CollectionsKt.throwIndexOverflow(), and its m becomes Collections.singletonList. Here I only need two of them, h and u. I map h to ListUtils.h and u to CollectionsKt.throwIndexOverflow, and import kotlin.collections.CollectionsKt.

I keep the existing call shapes rather than rewriting the loops, so behaviour stays the same. The overflow branch should still throw. I still need to check that ListUtils.h returns the same capacity value that o31.h did. A test should confirm that the codec's behaviour on valid and malformed journal records is unchanged.